The Android image tests don't really exercise the port. The port's implementation class is loaded by name through reflection, and if it can't be found the whole test is quietly skipped. The test also claims that the toolkit's com.sun package lives outside the test sandbox. It should construct the port directly and run under the same test setup as the other port tests, so that a missing or broken port makes it fail instead of disappearing.

Right now initDisplay looks up "dalranor.impl.AndroidImplementation" with Class.forName. If that throws ClassNotFoundException it calls assumeTrue(false), which skips the test. Otherwise it creates the implementation reflectively inside an ImplementationFactory and wraps any failure in IllegalStateException. The class runs under the stock RobolectricTestRunner, and its comment explains that it sits in the port's package because com.sun is loaded outside the sandbox. I think that arrangement is stale. The companion AndroidImplementationTest is moving to NavigatorTestRunner, and its setUp already calls AndroidImplementation directly. So the port is on the build and can be referenced by name.

I'll switch this class to NavigatorTestRunner and have the factory return new AndroidImplementation(). That lets me drop the reflection, the PORT constant, the assumeTrue import and the "throws Exception" on initDisplay. I'll also cut the sandbox remark from the class javadoc. I'm keeping the class where it is: it refers to AndroidImplementation without an import, so it has to stay in the port's package. I'm not introducing a shared setup helper, since each test wires its factory differently.

One thing I haven't confirmed is how Display behaves as a singleton across tests in the same sandbox. The other test now re-points the implementation at its activity for exactly that reason. This test passes null to Display.init, so the image operations it exercises need to work without an activity; I still need to check that they do. The existing assertions on pixels in derived images and on drawing into a mutable image are what the test pins down, and after this change they actually run against the port.